When pasting copied files in the report explorer, a folder pasted into one of its direct children is caught, but pasting it into a deeper descendant (a grandchild or lower) is not. Any folder beneath the copied folder should be detected as an invalid paste target.

Today the first pass over fileData looks up each entry with reportManager.getResource, and when it is an existing IFolder that is not itself the destinationIContainer, it walks aFolder.members() and flags isCopyingIntoSubfolder only if a member equals the destination. That equality test only reaches one level down, so a destination two or more levels below the copied folder slips through, and the copy would go on into its own subtree.

Rather than recursing through members, I can compare paths: if a member's getFullPath() is a prefix of destinationIContainer.getFullPath(), the destination is that member or somewhere inside it, which covers every depth. Exact equality still counts because a path is a prefix of itself. The separate aFolder.equals(destinationIContainer) branch stays as it is. I'll update the comment to match and should test a paste into a direct child, a grandchild, and an unrelated sibling folder, which must not be flagged.